Several Robolectric screen tests each carry their own private copy of the same helper that searches a view tree for visible text. The copies are identical, so any fix or change has to be made four times. The tests should share one definition instead.

Today CoinTaskAreaTest, StarCenterTabsTest, BottomSheetsTest and TitleTextButtonBadgeTest each have a private static shown(View, String) with the same body. It returns null as soon as a view isn't shown. It returns a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Because the copies are byte-for-byte the same, they can already drift apart silently the moment one is edited.

I'll move it into a single public final utility class, Screens, in the com.dortefen test package, with a private constructor. Each test then static-imports Screens.shown, so the call sites stay unchanged. I could have put it into a common base test class, but these tests use different runners and configs, and some already static-import helpers from HybridPageTest. A static import fits better. The logic has to stay exactly the same, including the isShown short-circuit, so no expectations change. Any TextView or ViewGroup imports left unused in the test files probably need cleaning up, and the existing tests passing is the check.